When a team chat message is sent, the configured trigger should be stripped from the start of the player's text. Today it is matched as a regular expression against the whole formatted line. A trigger like "." therefore deletes the first character of the line instead. Any trigger should be removed literally from the player's message only.

Right now the handler builds the full line from the "chat" format, filling in %PLAYER%, %MESSAGE% and maybe %PREFIX%. Only then does it call replaceFirst with the configured trigger. replaceFirst reads its argument as a regex, so a "." matches any character. It also runs over the whole formatted string, so the first hit can land in the prefix, the player name or colour codes rather than in the player's text. With a "." trigger, "&aAlice >> .Hallo" loses its leading "&" and the stray dot stays in the message.

I'll strip the trigger from the raw message before formatting, using substring with the trigger's length. I'm not escaping the regex with Pattern.quote, because that would still remove the first literal occurrence anywhere in the formatted line, possibly inside the name or prefix. The substring approach assumes the message begins with the trigger. I still need to check that the event only reaches this point in that case. If it doesn't, text gets cut blindly, or substring throws on a message shorter than the trigger. Both branches then drop replaceFirst. A test should use trigger "." and a player "Alice" sending ".Hallo", and expect the prefix, the intact name and "Hallo" with no dot.